When the rent-piano home screen is recreated, for example after rotation or after the process is restored, the tab pages on screen are no longer the ones the activity holds references to. Calls the activity makes to its attend-class and person-center pages then hit detached, empty instances, and the visible pages never update. Those calls should reach the pages the user actually sees.

The activity builds its pages up front into tabFragments and also keeps attendClassFragment and personCenterFragment as fields. Then it hands them to a FragmentPagerAdapter. After recreation the FragmentManager has already restored the old pages under its own tags. FragmentPagerAdapter's instantiateItem returns those restored instances and never calls getItem, so the freshly created objects are never attached. Our fields point at orphans.

I considered looking up the manager's tags before building the list, the way I am doing in LiveRoomActivity. That depends on the "android:switcher:" tag format, though. Overriding instantiateItem instead takes whatever super returns, writes it back into tabFragments at that position, and reassigns the typed fields by instanceof. Using instanceof rather than fixed positions means a tab reorder cannot cast the wrong class. A similar override, keyed on fixed positions, goes into OnLiveListDetailActivity and HomeFirstPageFragment. A test should recreate the activity, then check that both fields are the attached fragments on screen and match tabFragments.